The success message after activation passes bare magic numbers (80 and 0) to MessageHelper.show, so a reader cannot tell what they mean. The call should say plainly that the message sits at the bottom of the screen and stays up briefly. Behaviour must stay exactly as it is.

In ActivationListener, once the step keys are reset to false, MessageHelper.show is called with "Success", "Activation takes 7-10 days", 80 and 0, and then StoreMenuActivity starts with a new, cleared task. The two ints are probably a gravity and a toast duration. Gravity.BOTTOM is 80 and Toast.LENGTH_SHORT is 0, so swapping in those framework constants keeps the exact values and makes the intent readable. That means importing android.view.Gravity and android.widget.Toast.

I am not adding a local constant or changing MessageHelper's signature. The framework already names these values, and this pass across the project is about clarity, like dropping the redundant casts and giving clearer names to the listeners and init methods. I still need to check that MessageHelper.show really treats the fourth argument as a gravity and the fifth as a toast length. Nothing changes at runtime, so no new test is needed beyond the activation flow still showing the message at the bottom.